The provider factories, such as the pic preview presenter factory, import Factory and Preconditions from an unclear package `m.c` and call an opaque `Preconditions.a`. They should use the standard Dagger runtime types so the code is readable and builds against the normal dependency.

Right now PicPreviewPresenterFactory imports Factory and Preconditions from `m.c`. In providePresenter it passes module.presenter() through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The name `a` says nothing. Because of the message, it is probably a null check that returns its argument. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNull` with the same message. That keeps the behaviour: the module is still asked on every call, and a null presenter still fails with the same text. I could have kept the `m.c` types and only wrapped `a`, but that would leave the dependency on that package unclear.

The same swap is needed in every sibling factory: the video preview and filter presenters, the similar-items factories, and CommentStringProvider. Any files still importing `m.c` need a look too. A test should confirm that a null presenter throws with that message and that a non-null one is returned unchanged.